The detail screen wires its rename and room-select buttons with ad-hoc inline lambdas, while the project already has a shared click listener class for this fragment that dispatches by index. Clicks on both buttons should go through that shared listener, with the same behaviour as today: rename opens the rename popup and room-select opens room selection for the current device.

Right now `onClick()` gives `deviceNameButton` a lambda that calls `reNamePopup()`, and `deviceRoomButton` a lambda that calls `startForResult` with `SelectRoomFragment.newInstance(deviceId, roomId, roomName)` and `roomSelectRequestCode`. I want both buttons to use `DetailFragmentClickListener(this, index)`, with 0 for rename and 1 for room select. That listener probably calls static handlers on `DetailFragment`, and those handlers are not here yet. So I add two `@JvmStatic` functions to the companion object. Each takes the fragment and the clicked `View` and does exactly what the lambdas did. I use `@JvmStatic` so the listener can call them as plain statics even if it is written in Java. The companion can reach private members like `reNamePopup`, `deviceId`, `roomId`, `roomName` and `roomSelectRequestCode`, so nothing needs to become more visible.

The `View` argument is unused, but I keep it to match what the listener likely passes. I still need to check that the listener's index mapping and handler signatures match 0→rename and 1→room select. A test should check that tapping the name button opens the rename popup. It should also check that tapping the room button starts `SelectRoomFragment` with the current device id, room id and room name, and with the room-select request code.